Sign-in and registration have several rough edges. When a Facebook sign-in fails, from the landing screen or from the login form, the progress dialog stays up and nothing tells the user, and a second try is not clearly possible. Registration failures behave the same way: a failed account creation, or friends or writers that cannot be loaded, leave the spinner showing with no message. A cropped profile picture is lost when the screen rotates. In the suggestions list, a reused row can show another user's picture or keep the follow button hidden. All of these should behave correctly and be covered by tests.

The register flow is a chain of network steps behind a ProgressDialog: Facebook login, account creation, then loading Facebook friends and writer suggestions. The failure callbacks probably only log, or return before dismissing the dialog, so the dialog stays up. That still needs a look in LoginActivity, its fragments and RegisterActivity. The observable outcome I want: after a failure, no ProgressDialog is showing and the user gets a message. A failed login from either entry point shows an alert with registered_failed. A failed account creation writes registered_failed into tvValidateMsg. A failed friends or writers load shows a suggestions_failed toast and still moves on to SuggestedFbFriendsFragment or SuggestedWriterFragment, so one flaky call does not block registration.

For the tests I want one helper that walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing, so that each failure case can assert it is false. backend.failNext lets me fail exactly one endpoint. In the Facebook test I loop over both forms, clicking btn_sign_in the second time. After each failure I dismiss the alert and reset ShadowAlertDialog so the next check sees only the new one. At the end, a plain click on btn_facebook has to reach MainActivity, which shows that a failure does not leave sign-in stuck. For the suggestion steps I count toasts, so the writers failure is clearly a second toast, not the friends one seen again.

The crop case is about state. RegisterActivity probably keeps the cropped file's Uri in a field that is lost when the activity is recreated, so after rotation the image view is empty and registration uploads nothing, or uploads the wrong file. I will drive it through an ActivityController: pick a 40-pixel-wide image, return a 24-by-24 crop to the crop intent's "output" Uri, then recreate. The rotated activity must show a drawable in profile_image. The stored profile image for the new user must decode to width 24, which proves the cropped file was sent, not the picked one. The fix is probably to save and restore that Uri through the saved instance state.

The adapter bug is a classic recycling bug. SuggestedListAdapter starts a Glide load only when the user has a profile image, and setFollowingButtonView only ever sets btnFollowing to GONE for "self". A recycled row therefore keeps the last user's picture and hidden button. I could always set a placeholder drawable instead, but clearing the Glide target with Glide.clear on the no-image path also cancels a load still in flight that would otherwise land later. For the button, I reset it to VISIBLE first and then hide it for "self". That is simpler than branching both ways and keeps the note that relation must be non-null for any other user.

To reproduce that, I open the writer suggestions from the profile list, item 5, and wait for two rows. I give the first user a picture and the "self" relation, reload, and wait for the drawable. Then I reload with the order swapped and check that row 0 reuses the same ImageView, which now has a null drawable and a visible follow button. Asserting the view identity matters, or the test might pass on a fresh row.

The imports for Dialog, ProgressDialog, ImageView, User, SuggestedListAdapter, ArrayList, Arrays, Robolectric, ActivityController, ShadowDialog and ShadowToast come along with these tests. The same treatment is going into search and notifications paging at the same time, but that work is covered in its own tests.